Coroutine launches in this code go through an opaque helper, zm3.t, that takes null placeholders and a trailing bitmask. Readers can't tell which context or start mode a launch uses. Every launch site should state its context and start mode explicitly, with unchanged behaviour.

In SerializedPersistedProperty.setValue the write is started with zm3.t(scope, null, null, new PersistValueAction(...), 3). The two nulls and the trailing 3 look like a default-argument mask, as a comment in another launch site also suggests. So the call probably means launch on the given scope with the default context and the default start mode. The name zm3.t is unclear and hides that meaning. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing relies on a mask.

The same pattern appears in SearchFeedAction, ItemClickAction, SearchScreenBuilder, VideoViewModel and CloudMediaViewModel2. At the sites that pass Dispatchers.getIO() with mask 2, I keep that dispatcher and give only the start mode explicitly. Each file needs the three imports, except CloudMediaViewModel2, which only launches with Dispatchers.getIO() and so needs only BuildersKt and CoroutineStart. A test should pin down that setValue still returns before the value is stored, because the write stays a fire-and-forget launch. It should also check that the PersistValueAction still receives the same storage, key and value.